Several comments in results$frame are longer than they need to be. This covers the note on skipped selectors 79 and 80, the explanation of WrongType in onCreate, and the note on selector 4 in apply1. Trim them to short, accurate statements so readers can scan the dispatch code quickly.

In apply0, the comment near selectors 79 and 80 argues at length about why they are absent from the zero-argument range. It mentions apply1 and match0. All a reader needs is that they take one argument and are handled in apply1. The WrongType comment in the onCreate branch calls the name "hyphenated" and walks through how the message comes out. That adds little, because the call itself passes "onCreate" and 1. The comment on selector 4 describes the one-argument lookup and then the two-argument form vaguely. It reads better to say that apply2 also handles selector 4 and that its second argument is the fallback value.

This is comment-only work, so dispatch, thrown exceptions and behaviour stay as they are. I keep each shortened comment true to the code around it. The fallback wording for selector 4 in apply2 probably still needs a quick look there. No test is needed beyond a normal build to confirm nothing else moved. Similar comment trimming is going on in the neighbouring frame classes, so the tone should match theirs.